The playlist manager service no longer matches the current Playlist API. Its loader, expander and playlist-field calls use the older names, so the service has to be brought in line with the current Playlist classes, as the sibling playlist managers are. There is also a behaviour gap. When expansion is cancelled, the service sets the cancelled-expanding status and broadcasts an error, but then carries on into whatever follows the expansion branch. A cancelled expansion should stop right after reporting the error, so that nothing downstream treats it as a completed expansion.

Today the service loads with `playlistFile.load`, checks `hasFailed()`, saves with `save`, and in `onDestroy` cancels the loader when `isRunning()` or `isPending()` holds. When expanding, it copies `artwork` and `genre` from the current playlist into the builder and calls `addTracks(...).build()`. The Playlist classes now use a read/write vocabulary: `read`, `write`, `isFailed`, `isReading`, `isWriting`. Playlists carry `imageUrl` and `link`, and the expander offers `expand(...)` returning something with `getPlaylist()`. The other playlist managers are moving to the same names, so I am matching them rather than adding adapters on the Playlist side. The control flow stays the same: the timestamp is still taken before reading, and a cancelled or failed read still returns null and leaves the status at LOADING.

The `onDestroy` guard needs a careful look. The outer `status != SAVING` check stays, so a save in progress is still left alone. Inside it, the loader is marked CANCELLED when it is reading or writing. That describes the work the loader is actually doing better than the old running/pending pair did. The expander is still always cancelled.

The behavioural fix is in the cancelled-expansion branch. After `setStatus(CANCELLED_EXPANDING)` and `broadcastError`, the method currently falls out of the if/else and keeps going. The code after that branch probably acts on `expanded` or overwrites the status, so I return immediately. That branch still reads `current.id`, while the else branch guards `current != null`, so the null case there needs a separate look. Tests should check two things. First, a cancelled expansion ends with status CANCELLED_EXPANDING and exactly one error broadcast. Second, loads still come out STALE or FRESH according to the max-age rule through the renamed loader calls.